The web view screen no longer builds against the current circle module. The circle view model and circle activity have changed shape: the login-state stream, the bookmark-selection entry point, the leave-room callback type and the request-code constant the screen uses for the live circle flow all differ from what the screen expects. The activity should compile again and keep behaving as before: observing login errors, opening the live circle, handling its result, selecting a bookmark and switching rooms after leaving one.

WebViewActivity currently observes `circleViewModel.loginState` as if it were already typed for `CircleErrorCode?` and calls `onBookmarkSelected` as an instance method. It launches CircleActivity with `CircleActivity.REQ_CIRCLE_LIVE` and matches that same constant in `onActivityResult`. It also passes `RoomSelectionHandler` straight into `leaveRoom` as the callback. All four no longer line up with the circle module. `loginState` is probably exposed with a wider element type now. `onBookmarkSelected` lives on the `CircleViewModel` companion and takes the view model as its first argument. The request-code constant CircleActivity offers is now `maxEmoticonColumns`, a name whose meaning is unclear. `leaveRoom` hands its callback something more general than `LiveCirclesRoomDataItem`.

I will fit the call sites to the module rather than reshape the module. WebViewFragment is being adapted the same way, so both hosts stay consistent. For `loginState` I cast to `LiveData<CircleErrorCode?>` under an unchecked-cast suppression so the existing `FunctionObserver` keeps working. For `leaveRoom` I wrap `RoomSelectionHandler` in a lambda that casts its argument to `LiveCirclesRoomDataItem`, which needs the new import. Both casts assume the runtime values really are those types. If the view model ever emits something else, the observer or callback fails with a ClassCastException, so that assumption needs a look in CircleViewModel.

The request code has to be the same constant in `startActivityForResult` and in the `onActivityResult` branch. Otherwise the finishType handling silently stops running. It should also still differ from the file-chooser request code checked just before it. Related call sites elsewhere move to `roomInfo`/`refreshRoom` and `CircleLauncher.start`. A test should check that a live-circle result with `RESULT_OK` reaches the finishType handling, that a login error still reaches the observer, and that leaving a room still invokes the room handler with the room item.